PdfRepository defaults its PDF exporter to the viewer's general thumbnail exporter, which is the wrong kind of object. The viewer should expose a PDF thumbnail exporter that callers can read like its other exporters, so PDF previews build and render.

Today BlueprintViewerImpl overrides getThumbnailExporter() and getPlanExtractionChecker() as functions. Each call builds a fresh ExportThumbnailImpl or CanExtractPlanImpl. PdfRepository reads BlueprintViewer.instance.thumbnailExporter as the default for a BVExportPDFThumbnail parameter, but that exporter is a BVExportThumbnail. The types don't match, and only createPdfThumbnailExporter() on the viewer hands out a PDF thumbnail exporter directly. I'll turn the two overrides into get()-backed properties and add a pdfThumbnailExporter property that delegates to createPdfThumbnailExporter(). I'm using custom getters rather than stored vals so every access still returns a new exporter, as the comment about per-exporter PDF exporters expects.

A val cannot override an interface fun, so the BlueprintViewer interface must change to declare properties too. PdfRepository reads BlueprintViewer.pdfThumbnailExporter on the type itself, which probably means a companion that forwards to the instance; that still needs a look. PdfRepository also calls exportPdfThumbnail with new argument names, such as inFile, page, exportCallback and errorCallback, so BVExportPDFThumbnail has to match those names. A test should check that each property access yields a fresh exporter of the right type. It should also check that PdfRepository's default exporter delivers a bitmap through the callback.